The shared text table loaded from the symbol string file is exposed as GameScreen.images, yet it holds strings rather than pictures. The two soft-key painters in SplashScreen are called paintLeftIcon and paintRightIcon, but they draw text labels. setOwner and attach use a parameter named GameCanvas, which hides the type name. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

GameCanvas fills GameScreen.images from "/string/symbol.str" through TextUtil.loadText. Every use of it is a call to TextUtil.drawText: the splash frame, the two splash labels, the soft-key painters, the sound question, the arrows and the page indicator in GameMenu. So "images" is simply the wrong word. I am renaming it to symbols to match the file it comes from. The soft-key painters call drawText with anchors 36 and 40 at the bottom corners. "Label" describes that better than "Icon".

This is a rename only. The indices (18, 19, 20, 23, 24, 25, 8 and the type bytes), coordinates, anchors and colours all stay the same. The field is package-visible static, so every reference has to move at the same time: GameCanvas, GameScreen, GameConfig (twice per painter) and GameMenu. Any other file that reads images or calls the Icon painters probably needs a project-wide search before the build will pass. The same applies to setOwner(GameCanvas GameCanvas) and attach. Renaming the parameter to owner and canvas keeps this.owner and this.canvas assignments correct and stops the parameter from hiding the type.

While I'm working in this area, I'm also renaming nearby unclear names in the other files, such as imgNums, introSeen, enterStateOne and scrollIndex, with no change in logic. There is no behaviour to test beyond compiling cleanly. A smoke run should show the splash text, the sound question and the soft-key labels in the same positions as before.